The notification helper class is cluttered with a useless local in almost every builder method. Each one starts by copying `this` into a `Context context` variable and then passes that variable straight to `NotificationCompat.Builder`. The class is itself a `ContextWrapper`, so the alias adds nothing and makes readers wonder whether some other context is meant. Please remove this noise so each method just builds its notification from the wrapper itself. Behaviour must stay exactly the same: the same channels, icons, titles, texts and intents. This is part of a wider cleanup of redundant temporary variables across the utility code.

The class extends `ContextWrapper`, and its public builder and notify methods all share a pattern. Most of them begin with `Context context = this;` and then hand `context` to the `NotificationCompat.Builder` constructor along with a channel id. This covers `notifyVideoProcessingError`, `notifyNeedCaptchaNotification`, `notifyCommonNotificationWithLink`, the `getWorkAppNotification*` family and `updateWorkAppNotificationVideoProcessing`. Nothing else in those bodies reads `context`. The surrounding calls already use `this` directly, for example `new Intent(this, CaptchaForCreateClaimsActivity.class)` and `PendingIntent.getActivity(this, ...)`. So `notifyNeedCaptchaNotification` and `notifyCommonNotificationWithLink` are already mixed, using `this` in one place and the alias in another.

Nothing is broken at runtime. The alias holds the same reference as `this`, so the builder gets exactly the same context either way. The cost is in reading the code. A local named `context` suggests it might be something other than the wrapper, such as an application or base context. Someone reading the code has to check that it is only `this` under another name. It also makes the methods inconsistent with their own neighbouring lines.

The fix is to delete the local and pass `this` straight to the builder, the same way the intent and pending-intent calls already do. I could instead switch everything to `getApplicationContext()` or `getBaseContext()`, but that would change behaviour, and this is meant to be a pure cleanup. Keeping a `context` field would only move the same redundancy somewhere else. Passing `this` matches the style already used in these methods and keeps the object identity identical.

I need to watch for methods where `context` is used more than once. There, removing the declaration means replacing every use, not just the builder argument. From what I can see, each method used it only in the builder call. In `notifyCommonNotificationWithLink` the local is declared before the early return for a null or empty link and only used inside the else branch, so removing it does not affect the fallback to `notifyCommonNotification`. The duplicated `.setSmallIcon(getNotificationIcon())` call in `notifyNeedCaptchaNotification` is harmless but unrelated, so I leave it alone and keep this change to the alias removal. If the `Context` import has no other use after this, it could go too. That needs a look at the rest of the file before I touch it.

The same kind of tidy-up is happening in several other utility classes, where a value is stored in a local only to be returned on the next line. Examples are the service-tag lookup, the biometric check, the compressed-file delete and the spannable builders for poll dates. Those are separate edits with the same intent, and none of them depends on this file.

Because the context passed in is the same reference as before, no behaviour should change. The existing notification tests, if there are any, should pass unchanged. A useful check would build each `getWorkAppNotification*` builder and confirm the channel id, content title and content text. It would also confirm that `notifyCommonNotificationWithLink` with a null or empty link still goes through the plain common path, and that a non-empty link still produces the builder on `COMMON_NOTIFICATION_CHANNEL_ID`. Beyond that, the main check is that the project compiles with no leftover reference to the deleted locals.